Networking calls are still reached through opaque accessors such as getApiA(), getApiB(), getApiC() and getApiG(), with vague method names, and the user id is read two ways (getQmiId and getUserId). Callers should use the domain-named API groups and a single user-id accessor, so call sites show which service they hit.

In the goods comment adapter, addToCart builds common params with qmi_id from UserUtils.getQmiId(), sku, goods code and qoc_type "P". It then sends them through getApiA().addGoodsToCart. The same request elsewhere, in WebViewFestivalActivity's add-to-cart, already reads UserUtils.getUserId() for qmi_id. That file is being moved to getCartOrderApi().addToCart, so this caller should use the same pair. I keep the params and the observer as they are. Only the accessor and the endpoint name change, which keeps this a rename rather than a change in behaviour.

The risk is whether getUserId returns the same value getQmiId did. It probably does, but that needs a look. I also need to confirm that getCartOrderApi().addToCart maps to the same path as the old addGoodsToCart. The other callers change in the same sweep: order comments, logistics, and group-buy pay success. Any leftover getApiX or getQmiId use will break the build once the old ones go. A test should check that addToCart posts the same four keys, with qmi_id taken from getUserId, to the cart endpoint.